The inbox's load and delete notices use a type named Notice2, which says nothing about what it is for. Anyone reading the inbox list screen or its view model has to look it up. It should have a name that clearly ties it to inbox notices, with behaviour unchanged.

Today InboxListViewModel exposes events as LiveData of Notice2. It posts an InfoNotice when a fetch starts and a WarningNotice when a load succeeds or a message is deleted. It posts an ErrorNotice carrying retrievalErrorKey when a load fails and deleteErrorKey when a delete fails. InboxListActivity only reacts to ErrorNotice: it sets inbox_delete_error when the message equals deleteErrorKey and inbox_load_error otherwise. I am giving the type a descriptive name, InboxNotice, as a sealed class with the same three subclasses, each holding a message string that defaults to empty. Being sealed, a when over it needs no else. I prefer a real rename to a typealias that keeps Notice2, because the vague name would otherwise linger in the code.

The activity's import and its type check, and the view model's field types and every postValue and setValue call, all move to the new name. Any other code that still refers to Notice2 probably also needs a look and an update before the old class goes. Nothing about which notice is posted when should change. A test should pin that a failed load yields ErrorNotice with retrievalErrorKey and a failed remote delete yields ErrorNotice with deleteErrorKey. It should also pin that the activity still picks the delete string only for deleteErrorKey.